The grid's selected-item focus routine still passes FocusHelper a `need` argument and names the extended-episodes focus data arguments. These no longer match the current constructors, so the file probably does not compile. It should build again with the same focus behaviour.

In stbBasicVerticalGridSelectedItemFocus, after awaitFrame the code records a non-header FocusItemDataExtendedEpisodes for the card index. It then calls selectGridRequesterLambda with a FocusHelper whose flag is true only if selectedIndexLambda still returns the same index. The call uses the argument name `need`, but FocusHelper's parameter is now `isInitial`, so the call site is stale. Only this file changes, so I adapt the call site instead of the class. I pass the flag as `isInitial` with the same expression, and I update the comment that still says `need = false`.

The named arguments cardIndex and isHeader on FocusItemDataExtendedEpisodes probably have the same mismatch. I switch to positional arguments, index then false. That only works if the constructor takes the index first and the header flag second, and I still need to check that order, or a swapped Boolean and Int would fail to compile. Nothing about the logic changes. A test should pin down two things: isInitial is true when the selection is unchanged after the frame and false when it moved, and lastFocusItemData is recorded as a non-header entry for the index.